The game start-up thread still refers to the engine's load-state flag and its screen by names the engine no longer uses for them, so it is out of step with the engine's naming. It should use the engine's current names, and start-up should keep working as before.

The thread's run method builds a GameEngine. If the engine's start flag is 0, it sets the flag to 2 and runs the one-time loading steps: GameLoader.initCanvas, GameEngine.initGame and the others, each separated by __Entry.waitForShutdown. At the end it clears ready on the engine's screen, which makes paintLoading switch from the loading text to drawing game frames. The engine's members are being renamed across the project. Actor, PooledActor, GameScreen and __Entry are moving to names such as packLong, highWord and onKeyPressed. So the references here to startState and screen have to follow. They become GameEngine.gameStatus and GameEngine.canvas.

This is a rename only. The check for 0 and the value 2 that marks loading as begun stay the same, and so do the order of the loading calls and the final clearing of ready. I will update the comment to name gameStatus. A test should check that loading runs only on the first start and that ready is cleared afterwards.